PaymentRequestTask checks the card number and CVV fields through methods named `f()` and `h()`, which say nothing about what they test. A reader can't tell that one means "the field is empty" and the other "the content is valid". These calls should use the field type's descriptive emptiness and validity methods, with the E002/E003 error behaviour left as it is. That keeps the payment validation readable and the same in effect.

In `run()`, once the remember checkbox is checked or a session user id and token are both present, the task does three checks. If `cardNumberField` is null or `f()` is true, it reports E002. If `h()` is false, it reports E003. It encodes the CVV only when `cvvField` is non-null, `f()` is false and `h()` is true; otherwise `cvvValue` stays an empty string. From how they are used, `f()` means empty and `h()` means valid.

I'll call `isEmpty()` and `isValid()` instead. That assumes the field class exposes those names with the same meaning, which I still need to confirm in that class. Other callers of `f()`/`h()` probably need the same rename. The null guards, the order of checks, the early returns after `callback.onError` and the empty-CVV fallback all stay exactly as they are.

A test should pin down four cases:
- a null card field yields E002;
- an empty card field yields E002;
- a non-empty invalid card yields E003;
- a CVV that is empty or invalid is never passed to `PaymentManager.getFieldEncoder(...).encode`.